The receipt detail Excel export from TFrmPaidAR gives each line its receipt's head. Where a line has its own empty copy of a head field, such as TBDate_, the exported cell comes out blank. Those cells should show the receipt's head value, so each exported row is complete.

Today loadDocuments copies the head into each new row and then copies the line over it with copyValues. The line's values rightly win. But a line that has a field of the same name with no value also overwrites the head's value, so the date and other head fields end up blank in the sheet. Copying the line first and the head second is not the answer, because then the head would override real line values. I keep the current order. After both copies, I walk the head's items and put each head value back wherever line.hasValue(field) is false. What hasValue counts as "no value" needs a look: null and empty text are probably covered, but zero or blank numbers may not be.

The test should stop searching the raw bytes for UTF-16 text and read the workbook with jxl instead. It needs a byte-returning get on the client, which I must check exists. It should find the TBNo_ and TBDate_ columns and assert both receipt numbers in rows 1 and 2. It should also check that the first line's date starts with 2026-03-05 rather than being blank.